The injection code refers to the provider contract through an opaque single-letter type, `k.a.a`, so it is hard to read and does not match the standard `javax.inject` API. ShopFragmentProvider and its sibling factories should declare that they implement and depend on the standard Provider type, so the graph is readable and interoperable.

Right now ShopFragmentProvider implements the raw interface `a` imported from `k.a.a`. It holds a field `repositoryProvider` typed `a<StickerRepository>`, and its constructor and static `create` take that same type. The name says nothing about its role. It is plainly the provider contract, since sibling classes such as FrameCaptureFactory call `get()` on it. The component implementations also store their bindings as `a<...>` fields.

I am switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and `create` to `Provider<StickerRepository>`. I keep the class-level `implements Provider` raw, as it is today, so the return type of `get()` does not change. Giving it a type argument would mean checking what `get()` returns, and that is a separate step. The same swap has to go through FrameCaptureFactory and the component classes so that every `create` call still type-checks. Any test should confirm that the graph still wires together and that ShopFragmentProvider passes on the repository provider it is given.